Two places walk a view tree to gather the text of the visible text views: the main-activity test has its own collector, and the Start screenshot runner has its own printer. Both carry the same recursive logic. The walk should exist in one shared place so the two cannot drift apart.

Right now MainActTest has a private collectTexts that skips a view unless it is VISIBLE, adds a TextView's text, and recurses into ViewGroup children. Start has a private print that does the same walk, but it prints each non-empty text as it goes. The Ui helper class already holds text(root, id), so a static Ui.texts(View) that returns a List<String> in layout order fits there. Returning a list is better than taking an accumulator: the test can assert on it directly, and Start can loop over it.

An invisible parent hides its whole subtree. Empty strings stay in the list, so Start has to filter them out itself to keep printing only non-empty text. In this class I need the ViewGroup import, and probably List/ArrayList imports if they are not already there. Both callers then drop their private walkers and the imports they no longer use. A test should check that GONE and INVISIBLE subtrees are excluded, that the order is depth-first, and that empty texts are kept.